The hostname verifier used by the HTTPS image downloader is named as though it accepts every hostname, but it actually defers to the platform's default verifier. This misleads anyone reading or auditing the code. The name should match what it really does, with no change in behavior.

Right now `ALLOW_ALL_HOSTNAME_VERIFIER` is set on each `HttpsURLConnection` after `applyRequestHeaders(conn)` and before the timeouts and `connect()`. Its `verify` method simply returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(arg0, arg1)`. The Javadoc above it already says it verifies the hostname with the platform's default verifier. So the behavior and the comment agree, and only the identifier is wrong. A reader would reasonably take it for a verifier that returns true unconditionally.

I'll rename it to `DEFAULT_HOSTNAME_VERIFIER` and update the single use site in the connection setup. The body stays exactly as it is. The field has no access modifier, so it is package-private. Other classes in the same package, or tests, could refer to the old name, and I still need to search for those and update them. A test should check that this verifier gives the same answer as the platform default for a matching and a non-matching hostname.